HomeListAdapter casts `this.items` to List before comparing it to null, in both getItemViewType and the image-row binding. The cast does nothing and makes the conditions harder to read. The null checks should read directly against the field. The empty-list, past-end and size-4 placeholder logic must behave exactly as it does now.

In getItemViewType mode 1 and in the ImageRowHolder branch of binding, the code writes `((List) this.items) == null`. A cast never changes whether a reference is null, so comparing the field directly gives the same result. The casts that matter are the ones feeding `.size()`, and those stay. It is probably an unchecked or raw field, so I keep the List casts wherever a method is called. Removing the casts from the `.size()` calls as well would need a typed field, which is a bigger change than this cleanup.

The edge cases stay the same. A null list still short-circuits before any size call. An empty list still returns view type 0 and still draws the placeholder. A position at or past the end still gets the placeholder unless the size is exactly 4. The same redundant-cast cleanup applies in the runnable that null-checks a cast payload. Existing tests should still pass. A test covering null, empty, size 4 and a past-end position would pin the behaviour.